DensityUtils relies on an unclear helper from an unrelated WorkManager internal package to set the window's display-cutout mode. This makes the intent unreadable and ties us to a library's internals. The window should simply extend into the short-edge cutout area on API 28+.

Inside the try block, DensityUtils reads window.attributes, passes the params to a_2.r from androidx.work.impl.background.systemjob, and writes them back to the window. The name gives no hint of what it does, and WorkManager's internal job package is an odd dependency for window layout. Going by the comment and the surrounding flow, it probably sets the cutout mode. I'll assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. WindowManager is already imported, so I can drop the stray import. Related files are swapping similar unclear helpers for Dispatchers.IO and minOf, so this fits the same cleanup.

I'll keep the read-modify-write, because the params must be set back on the window to take effect. The catch handles only Exception, so I still need to check that the API 28 guard the comment mentions really wraps this field access. A test should confirm that on API 28+ the window attributes end up with SHORT_EDGES.